When a client disconnects, the resolver thread that serves it keeps running. It swallows the interrupt during its wait loop and just keeps looping. It can also crash on trial plans that carry no CDTI plan, which the controller treats as unresolved. The thread should stop cleanly when asked, so that per-client cleanup works and other clients keep being served.

Right now ResolverThread's detection loop sleeps for DETECTION_WAIT_PERIOD and catches InterruptedException with an empty block. Catching that exception clears the interrupt flag, so when the controller interrupts the resolver after a client goes away, the loop simply goes around again and the thread never exits. The controller is being changed to call m_Resolver.interrupt() on disconnect, and that only works if the interrupt is honoured. In the catch I re-assert the flag with interrupt() and break. Restoring the flag matters as well as breaking, because run() probably checks the interrupted state too, and a bare break would leave it running. Whether run() really stops on the flag still needs a look.

The second problem is in the loop over trial plans. It casts tp.trialPlan to CdtiTrialPlan and writes m_lDelay and m_strManeuver with no check. The controller already guards cdtiTp != null, which means such plans count as unresolved, so here I skip them rather than throw a NullPointerException. Tests should cover two things: interrupting the resolver during its sleep ends the thread, and a trial plan whose trialPlan is null is skipped, with the other plans still getting their delay and maneuver suffix.